DomainDialogFragment calls its base class through names that are hard to read: a creation hook `G`, a context getter `m()`, and `v(true)` for the fragment that receives the success snackbar. Nobody can tell what these do without digging, which makes the dialog hard to maintain. Use the standard fragment lifecycle and accessor names so the code reads plainly, and keep its behaviour the same.

Today the fragment overrides `G(bundle)` and calls `super.G(bundle)`, then posts `loadDomain(domainConfig!!.name)` for when it resumes. Both `createDialog` and `createWaitDialog` pass `m()` as the context to `DialogFactory`. On `Success`, it shows the snackbar on whatever `v(true)` returns, inside a `?.let`. Going by how they are used, these are probably the fragment's `onCreate`, its host activity and its target fragment. So I will override `onCreate`, pass `activity`, and use `targetFragment`. I am not adding wrappers or aliases, because that would keep the unclear names alive.

The `?.let` stays, so when there is no target fragment the snackbar is still skipped. `activity` is nullable, so I still need to check that `createBrandedBuilder` and `createBrandedDialog` accept a nullable context. SecondaryDomainDialogFragment has the same pattern and should get the same renames, and I will bring the related cancel and click listeners along with it. A test should check that `loadDomain` is posted after creation, that a `Success` shows the snackbar on the target fragment, and that nothing breaks when no target fragment is set.